Spotify Connect info requests still go out for devices whose track item has no IP address. Only items with a usable, supported IP should be requested. Separately, overlapping calls to request Spotify info for a device can run at the same time and interleave.

In requestSpotifyInfo, the code converts the upnp UUID with upnpUUID2UUID, fills in firmware on spotifyInfoTrackItem, and then reads its ip. The guard returns early only when ip is non-null and IPUtils.isSupportedIp rejects it. A null ip slips past the check, so the request goes ahead without an address to send it to. The comment above the guard says failing items stay unreported, so I will flip the condition to return when ip is null or unsupported, and update the comment to say this. I prefer this over adding null handling further down the method, because one guard covers both cases. A null spotifyInfoTrackItem also yields a null ip, so it now stops at the guard too.

The method is also called from places I should check, probably more than one thread, and it mutates shared state on the singleton object. Marking it @Synchronized serializes those calls. Tests should cover a null ip returning early with no request, an unsupported ip returning early, and a supported ip going through.